The background service doesn't always stop itself once its work is done. A geolocation worker that fails to start, or a finished worker, remains recorded. The idle check also looks at the wrong pending message. The service should shut down cleanly when nothing is left, so it doesn't linger and waste resources.

When GST.startWork() returns false, the service never sets the SERVICE_GEOLOCATION bit and never calls start(), but GST stays assigned. The next geolocation request then falls into the branch that asks an existing worker to refresh, so it pokes a worker that was never running. Likewise, the default case of the worker-finished switch only flushes the Logger and leaves LST pointing at a dead worker. I need to clear GST in the failed-start path and clear LST in that default case, so later checks treat both slots as empty.

The shutdown path decides to call stopSelf() based on hasMessages(0). The message it should be checking for is probably what 1 stands for, so a pending stop-related message is being missed. That needs confirming against the message codes the handler sends. Tests should cover three things. First, a failed startWork leaves GST null and a retry starts a fresh worker. Second, LST is null after the default case. Third, stopSelf is skipped only while a message with what 1 is queued.